The two createButton helpers in ToolBarBase use unclear parameter names such as mmg and mImage. The javadoc also describes the fourth argument of the five-argument form as an unused image name, though callers pass tooltip text there. Readers of the toolbar code get misled. The names and docs should say what the arguments really are, with no change in behaviour.

Both createButton overloads pass the icon straight through to the ToolButton2 constructor, and in the five-argument form the fourth string is ignored. That parameter is called mImage and documented as "button image name (unused)". The four-argument form's comment calls its toolTip parameter "unused, as mImage above". That makes the two overloads disagree about what the same position means. The icon parameter is called mmg in both, which tells a reader nothing. Probably callers pass tooltip text in that slot, so I am naming it toolTip in both overloads, naming the icon icon, and updating the javadoc and the cross-reference comment to match.

This is only a rename of parameters inside the two methods. The signatures keep the same types and order, so callers and overload resolution are unaffected. Passing the ignored argument on to ToolButton2 as a tooltip would be a behaviour change, so I am leaving it out here. Nothing new needs a test beyond the build still compiling. Existing toolbar behaviour should stay the same: empty text in the four-argument form, and the given text in the five-argument form.